When the discussion area screen is recreated, for example after a rotation or other configuration change, its list of discussion topics comes back empty or wrong. It should reload the posts for the category it was showing, so that an item like "跳绳总是绊脚怎么办？" is still visible afterwards. Users should not lose the content after an ordinary screen rotation.

DiscussAreaActivity probably works out its category, and starts loading the list, only on the first creation path. It might read the category from the launch intent or from a field that resets. Its adapter or fragment state may also be kept while the load step is skipped. After recreation the new instance then shows nothing, or shows a list with no category. I need to look at how the activity and any fragment store the selected category. The fix is to persist it through onSaveInstanceState, or to read it again from a source that survives, and to fetch again on every creation. Restoring views alone is not enough, because the list data itself is not kept.

Edge cases I want to cover: the activity started with no category extras, which is what a plain buildActivity gives it, and a fragment that is restored by the FragmentManager but never told to load again. The test should build and set up the activity, settle, recreate it, and settle again. It should then check that a known discussion title is displayed, and close the controller cleanly.